The preferences class stores the default block mode and target spam type as bare numbers, 2 and 1, in both the reset routine and the getters. Nobody reading it can tell what those numbers mean, and if the meaning of a mode or spam type changes, these defaults can quietly drift out of step. The defaults should read as the named modes they are, active blocking and negative spam, while keeping the same stored values.

Right now resetProfile writes 2 for BLOCK_MODE and 1 for TARGET_SPAM_TYPE, and getBlockMode and getTargetSpamType fall back to those same literals. The Javadoc explains them as "block mode 2" and "target spam type 1", which says nothing about intent. The model package already has BlockMode and SpamType with a value field, so I can reference BlockMode.ACTIVE.value and SpamType.NEGATIVE.value. This assumes ACTIVE maps to 2 and NEGATIVE to 1. I still need to confirm that in those types, because a mismatch would silently change the behavior for fresh installs and after a reset.

I am keeping the storage as int and leaving the setBlockMode and setTargetSpamType signatures alone. Switching them to enum parameters would be cleaner, but it would ripple into every caller, and the goal here is only readability of the defaults. Saving a null X_DEVICE_ID still removes the key. I will update the comment to name the modes. A test should check that after resetProfile, getBlockMode equals BlockMode.ACTIVE.value and getTargetSpamType equals SpamType.NEGATIVE.value. It should also check that with no stored keys, the getters return those same values, and that the numbers remain 2 and 1.